When the share screen resumes, authorization recovery goes wrong. An authorization request still running in the background should be picked up first. Only when nothing is running should a recent stored authorization be reused, and anything older than an hour should be ignored. If neither exists, interactive authorization should start, so users are not stuck or asked to sign in again without need.

Right now `ShareAuthRequestListener` is meant to check the cache first and attach to a pending request second. But `onRequestNotFound`, which RoboSpice calls when `addListenerIfPending` finds nothing running, just calls `addListenerIfPending` again on `owner.getSecondSpiceManager()` with the same `ShareResult` class and `ShareConstants.KEY`. If nothing is pending, that probably brings us straight back to `onRequestNotFound` again, and the cache is never used as a real fallback. I want to reverse the order. A pending request is the freshest source, so attach to it first. When none is found, read from the cache under the same key with a one-hour limit, so a stale authorization is not reused forever.

Because cache lookup is no longer the first step, the caller that registers this listener probably has to switch to `addListenerIfPending`, and that needs a look. The class comment must also describe the new order. I am relying on a cache miss delivering a null result to `onRequestSuccess`, which then starts interactive authorization; I still need to confirm that handler treats null that way. Tests should cover three cases: a pending request gets attached, a fresh cached result is reused, and an expired or missing entry leads to interactive authorization without looping.